The shared fragment base class sends several calls to the wrong screen methods. Hiding the loading overlay shows it instead. The back action logs the member out rather than returning to the home tab. The string, title, badge and item-tracking helpers point at methods that are wrong or no longer present on the typed screen. There is also no hook for when a pager page is first shown, and the More tab's hosting link and the home customer-needs entry are not wired up. Slide transitions use hard-coded numeric animation ids, which break whenever resources change. Everything should route to the right behaviour.

Most helpers in this base fragment follow the same pattern. It checks that the host is a TypedActivity, casts it, and forwards the call. Several of those forwards are wrong. The worst is goBack, which calls clearAll on the host. That logs the member out, so pressing back inside a fragment ends the session. Another is hideLoadingOverlay, which calls showLoading, the opposite of what its name promises. The rest point at methods whose names or signatures no longer match the typed screen: getCategoryName and findString for the string lookups, setSearchParams for the page title, showItemsList and trackItemTap for analytics, and the InfoManager.InfoPanel type for the badge info.

I am re-pointing each forward at the method that actually does the job on the screen class. resolveString goes to convertCategory. getStringFor goes to getCategoryName. setPageTitle goes to setFilterValue. The list overload of saveItems goes to trackItemListDefault. updateItem goes to trackItemView, passing -1 for the two extra position arguments because a single tap has no list position. getPageInfo now returns InfoManager.BadgeCounts, since that is what getSettings2 hands back. hideLoadingOverlay goes to clearSearchSession, though I still need to confirm in TypedActivity that this is the right counterpart. The obvious alternative would be to add a hide call, but I would rather reuse what the screen already exposes.

For goBack, I could look for a softer reset on the host, but the intent is plainly "back to the home tab". goHome already exists on this class and does exactly that, so goBack simply calls it. I am leaving a short comment so nobody points it back at clearAll.

I also need a first-shown hook for pager pages. Overriding setUserVisibleHint is the cheapest place, because ViewPager already calls it. It feeds onVisibilityChanged, which sets a firstShown flag the first time the page is visible and then calls onFirstShown. By default, onFirstShown calls removeFragmentRef, and subclasses can override it. There is an edge case: setUserVisibleHint can fire before the fragment is attached or its view exists. What removeFragmentRef does at that point needs a look. The flag is never reset, so the hook runs once per fragment instance, not once per visit.

Two menu actions also need bodies. The More tab's hosting link opens the "hosting" page through openUrl. The home customer-needs entry starts UserNeedsActivity through the host's startWebScreen with "user_needs", and it does nothing if getHostActivity returns null. This no-argument saveItems sits beside the list overload, so callers have to pick the right one. Finally, the slide transition pairs use R.anim names, with slide_in_right and slide_out_left going forward and slide_in_left and slide_out_right going back, instead of raw integers that shift whenever resources are regenerated. The typed screen must actually provide clearSearchSession, convertCategory, setFilterValue, trackItemListDefault, the four-argument trackItemView and startWebScreen, and the four animation resources must exist. I need to check each of these across the project.

A test should pin down several things. goBack must leave the member logged in and land on the home tab. onFirstShown must run exactly once across repeated visibility changes, and must not run for a hint of false. The analytics forwards must reach the tracking methods with -1 for both position arguments. The customer-needs action must start UserNeedsActivity, and the hosting action must open the hosting page. Each forward with a non-typed host must keep its fallback: an empty string from resolveString, null from getStringFor, and no exception from the tracking helpers.